The web dialog still has hard-coded literals that make it hard to read and maintain: a raw "#99000000" string for its rounded translucent background and a raw "android.intent.action.VIEW" action string for the openLink action. Both should say what they mean, with no change in behavior.

In WebDialog the container's GradientDrawable is filled with Color.parseColor("#99000000"). DialogUtil repeats the same literal in its alert, confirm and third web-view frames, so the dialog background is defined in four places. I am moving that value to a shared KSColor.DIALOG_TRANSPARENT_BLACK entry in the resource package and importing it here. That way every dialog frame reads from one definition and cannot drift apart. I keep the Color.parseColor call, so the constant has to hold the same string, "#99000000". Otherwise the backgrounds would change.

The openLink branch builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value. AdCommand gets the same swap in this sweep. Behavior stays the same: the URI still comes from params.get("url") and is started on the activity. A test should confirm the container color is still 0x99000000 and that openLink fires an ACTION_VIEW intent carrying the given URI.